The permafrost plains biome casts the ice flake particle type to SimpleParticleType when it sets up ambient particles. That cast is unneeded and leaves a stray import. I want the biome to use the registered particle directly so the code is simpler and stays correct if the particle registration changes.

PermafrostPlainsBiome builds its special effects with an AmbientParticleSettings. It passes FrgrModParticleTypes.ICE_FLAKE.get() with an explicit (SimpleParticleType) cast and a density of 0.005F. The only reason to import SimpleParticleType is that cast. The particle registry probably declares ICE_FLAKE with a type that already satisfies the AmbientParticleSettings constructor. Once that holds, the cast is at best redundant. At worst it hides a mismatch until runtime.

The fix is to drop the cast and the import and pass the supplier's value straight through. The density, music and other builder calls stay the same. I still need to check how FrgrModParticleTypes declares ICE_FLAKE, so that this compiles without the cast. Other biomes that cast the same particle probably need the same cleanup. A test only needs to confirm that the biome builds and that ice flakes still appear at the same density in game.